The image viewer activity that shows WhatsApp statuses carries small bits of noise. It casts the results of findViewById to Toolbar, TextView, FloatingActionsMenu and HackyViewPager, even though the generic lookup already returns the right type. Two loops that build the saved-status list also call getAbsolutePath on each file and then throw the result away. This clutter makes the class harder to read and triggers redundant-cast and unused-result warnings. I want it cleaned up with no change in behaviour.

Today initToolbar casts findViewById(R.id.toolbar) to Toolbar and casts toolbar.findViewById(R.id.tvTooltitle) to TextView. The setup code further down casts the lookups for fabMenu and viewpager to FloatingActionsMenu and HackyViewPager. With a compile SDK where findViewById is generic, the type is inferred from the field it is assigned to, so these casts do nothing. In the two places that fill SavedStatuses.items from the WDownload folder, each loop first calls file2.getAbsolutePath() as a bare statement, which has no effect, and then calls it again inside the StatusItem constructor.

I will drop the four casts and the two dead calls. I will not add explicit type arguments, because inference from the assigned field is enough. I am also not touching the nearby listFiles null issue. The comment says the surrounding catch absorbs that case, and changing it would go beyond a pure cleanup. The casts only compile away cleanly if the project builds against API 26 or later. That is probably true, but I should confirm it in the build configuration. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same either way.

No other file needs to change. A test, or a quick manual check, should confirm three things: the toolbar and its title still bind, the fab menu and view pager still show the current item, and the saved-status list still gets one StatusItem per file with its absolute path.